OsdRenderer still casts null to String when it clears the info bar's end text and the cover's image path. The casts add noise, and linters or the IDE may flag them as redundant. I want these calls cleaned up with no change in behaviour.

When no EPG item is current, the info bar code calls infoBar.setStartText(null) with a bare null. Right after it, it calls infoBar.setEndText((String)null). Later, when the cover is reset, it calls cover.setImagePath((String)null). A cast on null only matters when the method has overloads that a bare null would make ambiguous or resolve differently. If such overloads still existed, the casts would be needed. If not, they are dead weight and read oddly next to the uncast setStartText(null) call. I plan to drop both casts so the calls read plainly.

The risk is overload resolution. Before removing the casts, I need to check what setEndText and setImagePath offer. If either has another overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. It could also bind to a more specific overload than String and change behaviour. So the real test is that it compiles, and that clearing still sets the end text and image path to null. With a single String overload, the calls resolve to the same methods as before and behaviour is unchanged.